The Epoxy model classes for the epurse history row, and the other generated models beside it, override and call base-class methods through single-letter names such as j, H, h, i, A, r and n. Nobody can tell from reading the code which lifecycle hook each override implements. These names also do not line up with the EpoxyModel API that the rest of the project is written against. The wanted outcome is that these models override and call the descriptive EpoxyModel method names, with bind, unbind, mutation, view-type and add-to-controller behaviour left exactly as it is today.

Today EpurseHistoryEpoxyModel overrides j to run a full bind, which delegates to bindEpoxy. bindEpoxy calls super.j and then always pushes epurseItem to the view. The previous-model bind path calls super.j and pushes the item only when it differs by equals. The H override goes to notifyUnbound, which calls super.H. The epurseItem setter sets flag 0 and calls A() before assigning the field. r returns 0. n throws UnsupportedOperationException, since the view is built programmatically. h calls super.h and then i, and throws IllegalStateException if epurseItem was never assigned. Each of these names maps onto one EpoxyModel hook. The neighbouring models show the same mapping: j is bind, H is unbind, h is addTo, i is addWithDebugValidation, A is onMutation, r is getViewType and n is getDefaultLayout.

I'm renaming these to the descriptive names everywhere at once, rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two entry points for every hook, and an @Override on a short name would no longer match a base class that declares the full names. The same renaming runs across the sibling models: CartEmptyPromoCodeEpoxyModel, EpurseTransactionEpoxyModel, OrderSubtotalEpoxyModel and others. So the base EpoxyModel these classes resolve against has to expose bind, unbind, addTo, addWithDebugValidation, onMutation, getViewType and getDefaultLayout. Whether every caller and the remaining generated models use those names still needs a check across the project.

Behaviour must not move. The full bind still pushes the item unconditionally. The diff bind still compares with equals and handles a null current item by checking that the previous item is non-null. Unbind still only forwards to the super unbind. The setter still calls onMutation before writing the field, so the mutation check runs on the old state. addTo still validates the required attribute after the super call and the debug-validation call. getDefaultLayout still throws with the same message. One subtlety: in the sibling files, bind(Object) and bind(Object, EpoxyModel) now share a name as overloads, so I need to make sure each override still resolves to the intended signature. The comments there that still say "j" or "m()" are probably worth updating too.

Tests should cover the following. A full bind calls bindItem every time. A diff bind against an equal previous model does not call bindItem, and against a different one it does. Calling addTo without setting epurseItem throws IllegalStateException with "A value is required for epurseItem". Setting a null epurseItem throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0.